The MVI base view model's state API reads badly. Subclasses change state by assigning a lambda to `state`, which looks like a plain assignment rather than a reducer. The starting state comes from a `getInitial()` function. Every subclass should instead update state through a clearly named reducer call, `updateState { … }`, and supply `initial` as a property, so feature code is easier to read and harder to misuse.

In this view model, state changes are written as `state = { copy(...) }` in four places. On a QR failure the refresh spinner is cleared. On success the QR code and mapped bonus card are set. A `SingleEvent` is emitted when the bonus sum is above 0.0. `UpdateQrCodeClick` sets `isRefreshing = true` on an existing QR code, and a null QR code stays null. Each of these becomes an `updateState { ... }` call with the same reducer body, so behaviour does not change. `getInitial()` becomes an overridden `initial` property. I give it a getter returning `Contract.State()` rather than an initialized backing field. The base class probably reads the initial value during its own construction, and a subclass field would not be set yet at that point.

Every `MviViewModel` subclass has to make the same `initial` switch. `AppealCreateViewModel` calls its own `_screenState.updateState` on a flow. That call moves to `update`, probably so it no longer shares a name with the base reducer. A test should check that the initial state equals `Contract.State()`. It should also check that `UpdateQrCodeClick` with a null QR code still leaves it null, and that a failure after a refresh clears `isRefreshing`.